The code that saves the height and weight inputs to shared preferences is cluttered. It copies each value into a throwaway local and each preference key into its own local string before using them once. Tidy it up without changing what gets stored or under which keys.

Right now the save block copies iPositionGroesse and iPositionGewicht into speichern1 and speichern4. It also copies the comma-to-dot converted text of et1 and et2 into speichern2 and speichern3. Then it declares four more strings that hold the keys "wgroesseint", "groessestr", "groessestr2" and "wgewichtint". Each of these is used exactly once, so all they add is indirection. I'll pass the values and key literals straight into putInt and putString on the editor.

The keys must stay byte-for-byte identical, or previously saved settings would no longer load. The code that reads them back probably uses the same literals, and I should check that the spelling matches. Pulling the keys into shared constants would also be reasonable, but that touches the reading side too, so I'm keeping this to a local cleanup. The replace(",", ".") normalisation and the commit() call stay as they are. A test should save known positions and texts containing commas, then confirm that all four keys hold the same values as before.